Our Chartboost integration calls into the SDK through a class and delegate with unclear names (`c_2` and `o`) and through one-letter methods whose meaning depends on the argument type. `d` pauses when given an Activity but shows an interstitial when given a location string. `c` resumes or caches, and `b` starts or checks for a cached ad. This makes the ad manager, the delegate and the tests hard to read and easy to misuse. Callers should use Chartboost's readable lifecycle, interstitial and delegate API instead, with no change in behaviour.

Today `AdManager` drives Chartboost entirely through `c_2`. The lifecycle hooks call `b(activity)`, `d(activity)`, `c(activity)` and `e(activity)`. The Leaderboard path calls `b("Leaderboard")` to check for a cached ad, `d("Leaderboard")` to show it and `c("Leaderboard")` to request caching. `ChartBoostListener` extends `o` and overrides `didCache`, `didDisplay`, `didClick` and `didClose`. The overloads are the real trap: the same letter does unrelated things depending on whether it gets an Activity or a String. A wrong argument compiles fine and quietly pauses instead of showing.

I'll move every call site to the named Chartboost API. The lifecycle hooks become `onStart`, `onPause`, `onResume` and `onDestroy`. The Leaderboard path uses `hasInterstitial`, `showInterstitial` and `cacheInterstitial`. The delegate becomes `ChartboostDelegate`, with `didCacheInterstitial`, `didDisplayInterstitial`, `didClickInterstitial` and `didCloseInterstitial`. `setDelegate` in `InitializeTask` and the type of `AdManager.chartBoostListener` follow. I won't add a local wrapper around `c_2`, because that keeps the confusing surface alive underneath. I'm leaving `hasChartBoostAd` calling `Chartboost.a()` for now, because I don't have a clear named equivalent for it yet and it probably needs a separate look.

Behaviour must stay identical. Lifecycle calls remain gated by `AdConfig.checkAdNetwork(AdNetwork.cb)`, and `onStart`/`onDestroy` are also gated by `initA`. Showing a cached Leaderboard still sets `lastAdId` and fires `onAdShown`. A miss still requests caching and reports `onAdUnavailable("chartboost", adId, flag)`. The delegate still routes click to `ActionAds.clicked(AdManager.lastAdId)` and close to `ActionAds.closed()`. Any test stub for the SDK class has to keep its static `delegate` field and `lastLifecycleCall` under the new names, because the tests read them.

In `AdsByPositionTest`, the tests should keep pinning down these behaviours. A cached Leaderboard shows and an uncached one reports unavailable. No lifecycle call reaches Chartboost while "am" is the configured network, and `onResume` does reach it once "cb" is configured again. The delegate fetched by reflection reports `adClicked[b]` and the close event on `didClickInterstitial`/`didCloseInterstitial`, and bumps the session "shows" counter. The expected log strings stay unchanged, which confirms the renaming left behaviour intact.